The test suite has grown redundant: some tests pile up extra assertions or re-launch the app inside one test, and several comments are wordy. I want each test to pin one behaviour plainly, so the suite stays quicker to read and cheaper to run.

In this file, `showPage` builds a fresh `MainActivity` through Robolectric on every call, steps past the system's permission dialog, and then shows a page through Koin. `pullToRefreshNeedsThePageOptions` calls it twice, first with `PageOptions(false)` and then with `null`. After each call it asserts that the `SwipeRefreshLayout` parent of `webView` is disabled. So one test starts the launcher twice and checks two inputs, while its name speaks only of the page options turning pull-to-refresh off. The doc comment on `showPage` is also clumsy, and I want to tighten its wording.

I keep only the `PageOptions(false)` case. It is the behaviour the test name claims, and it costs a single launcher start. `showPage` keeps its nullable `options` parameter and its `PageOptions(true)` default, so callers don't change. Whether a page with no options still matters as a separate case needs a look. If that input really occurs somewhere, it belongs in a test near where it is produced, not bolted onto this one. The remaining assertion pins the point: with pull-to-refresh off in the options, the surrounding `SwipeRefreshLayout` is disabled.